The server controllers raise SOZException with bare numeric error codes such as 10010 for database access failures, 10020 for system failures and 10050 for validation errors. These magic numbers are copied across many controllers, including DocumentCatalogueController, GriibController, IncidentController and OrderController. This makes the code hard to read, and it invites mistakes when a code is mistyped or its meaning is misremembered. The codes should be referenced by name from one shared definition. Every exception must keep exactly the numeric code it carries today, so clients and logs that depend on those numbers see no change.

In DocumentCatalogueController, every UCatalogException caught while loading, searching or deleting is wrapped as SOZException(10010, ucexc). Validation failures from BusinessDataHandler.validateValue, and the "object still referenced" check before delete, throw SOZException(10050, message, true). The same literals recur in GriibController, OrderController and IncidentController. IncidentController also uses 10020 for a failure in refreshFilesDescriptor. Nothing ties these numbers together, so a reader has to guess what 10050 means. One comment in this file even spells out "SOZException 10050" as if it were self-explanatory.

I could add local static finals in each controller or in ADataController. That would still scatter the definitions, though, and the codes are probably also relevant on the client side. So I'll reference them from the common Constants class in com.fennoria.soz.common.constants, under names such as ERROR_DATABASE_ACCESS for 10010, ERROR_SYSTEM for 10020 and ERROR_VALIDATION for 10050. I still need to confirm whether those entries already exist there or have to be added with exactly these values. Each controller then imports Constants and swaps the literal for the name. The SOZException constructor overloads and the messages stay untouched, so behaviour should be identical.

The main risk is mapping a literal to the wrong name. In this file, 10010 only appears in the UCatalogException catches and 10050 only in the validation and in-use checks, so the mapping is clear. The comment mentioning 10050 can stay, since the value does not change. I also need to sweep the other controllers for remaining 10010, 10020 and 10050 literals, so none are left half-converted. A test should assert that the constants equal 10010, 10020 and 10050. It should also check that, for example, deleting an in-use object still yields a SOZException with code 10050 and the message "Найдены ссылки на объект".